Error codes handed to the SDK's callbacks (connect, pull, fetch-archive, merge, get-data, push) are bare integers scattered through the handler and logic code. The same number is retyped wherever an error occurs, so it is easy to mistype one, hard to see which numbers are already taken, and integrators cannot compare against a named value. I want every reported error code to come from one named, shared definition. The numbers callers receive must stay exactly the same, so existing integrations that check numeric values keep working.

Right now RTSHandler reports failures by passing integer literals straight into listener callbacks. The codes used are 102 for an empty archive id, 101 for an uninitialised service, 501 for a failed signature check, 202 for JSON parsing failures (also thrown as an RTSException when building the sync-init body), and 206 for unexpected exceptions in pull and get-data. fetchArchiveById adds 401 and 402 for a missing random or sign, 301 for a null response body, 405 for missing data, 404 for an MD5 mismatch and 403 for other HTTP statuses. The merge path uses 405 and 407 for a missing snapshot table. RTSLogical repeats 101 and 102 and adds 103 for a private table.

The problem is only readability and consistency. Most literals are paired with a string name such as "RTS_ARVHIVEID_IS_NULL" or "ARCHIVE_MD5_ERROR", but nothing ties the number to the name, so a copy can drift. I want one class of int constants named after those strings, and every call site should refer to it. I'll create that class or check it, and keep the existing names, including the odd spellings ARVHIVEID and SHAPSHOT. Those names already show up as message text to callers, and renaming them now would blur a refactor that should change no values.

I'm choosing plain static int constants over an enum on purpose. The listener methods (onCompleted, onPullComplete, onResult, onGetDataComplete, onPushComplete) all take an int code. An enum would force a change to every public callback signature and break integrators. Constants compile to the same values, so behaviour at runtime is identical.

The trap is the overlap between HTTP status numbers and our own codes. In the connect flow the handler compares the HTTP response against code == 401 and code == 404, and those are server statuses, not SDK codes. They have to stay as literal comparisons even though RANDOM_IS_NULL is also 401 and ARCHIVE_MD5_ERROR is 404. Swapping them for constants would be a silent bug if either value ever changed. The message "http error code = " + code should also keep the raw status. Only the code argument passed to the listener becomes the HTTP_ERROR constant. I'll leave the log strings and comments that mention "206" as they are, since they describe the value, and they stay true as long as the constant keeps it.

The same sweep has to cover RTSLogical's guards for push, pull, get-data and the callback-based methods, so both files use the shared constants. I'll also look for other files in the project that still pass these literals, and for any documentation that lists the numeric codes, so everything stays in step. The RTSException constructor takes an int, so passing the JSON_ERROR constant works without any change to it.

A test should pin the contract users depend on. Each constant must equal its historical number: 101, 102, 103, 202, 206, 301, 401, 402, 403, 404, 405, 407 and 501. A few behavioural checks would confirm the same numbers still reach listeners. fetchArchiveById with an empty archive id should report 102, with an empty random 401, and with an empty sign 402. The merge call with an empty id should report 405. The connect path called before initialisation should report 101.